Several local variables across the codebase have vague or misleading names, such as layout1, view, formatt, l, obj and mLayout. The m prefix on locals suggests they are fields, which misleads readers. I want descriptive local names so the code reads clearly, with no change in behaviour.

In setFooterViewText, the locals for the loading row and its label are called layout1 and view. Neither name says what the variable holds: layout1 is the LinearLayout found by R.id.ll_footer_load, and view is the TextView found by R.id.tv_footer_load. The same vague naming shows up elsewhere. AppToast and the two timer views give locals an m prefix (mLayout, mFormat) that normally marks a field. DateKits has formatt and l, BaseUserEntitiy has obj, and ICache.put names its parameter ob. I'll rename them to linearLayout and text here, and to layout, format, timestampFormat, seconds, cached and value in the other files.

This is a pure rename. Every use inside each method has to change with its declaration, so I'll compile to catch any I miss. Renaming ICache.put's parameter doesn't affect its implementations or callers. No test is needed beyond the existing build and behaviour staying the same.